Robolectric UI tests that build MainActivity leave it running when they finish. The activity never goes through pause, stop and destroy, so it can keep working in the background and affect later tests. Each test should tear down the activity it creates, so that tests stay isolated and their results are reliable.

In this update-dialog test, a first activity is shut down with pause, stop and destroy after the server's latest version is changed. The second activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). Because only the activity is kept, the controller is thrown away and the test has no way to finish that second instance. It stays alive after the assertions, and whatever it started (the update check, views, services) can carry over into other tests, probably showing up as flaky screens or shared state.

I will keep the ActivityController in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() as the last step, after the dialog has been dismissed. That uses the same teardown the test already applies to its first activity. A @After hook would need the controller stored in a field, and inline teardown is simpler. The support-screen and tunnel-editor tests create MainActivity the same way and need the same fix. The tunnel editor should also poll until saved() holds the tunnel instead of relying on idle(). If an assertion fails early, destroy is skipped, which I accept.